Many web test classes, SysUserTest among them, each carry their own copy of a helper that opens a Browser and logs in as the seeded admin account with hard-coded credentials. Some other tests inline the same two lines. This is repetitive and error-prone. I want one shared way for tests to get an admin-logged-in browser, so the credentials live in a single place.

SysUserTest defines a private static admin() that creates a Browser, calls login("admin", "admin1234") and returns it. CfgCpTest, StatTpTest, SttGrpTest, CfgSvcTest and MenuTreeTest each have an identical private copy. NoticeTest, CfgCodeTest and PageListTest repeat the same two lines inside their test bodies. If the seeded admin password or the login flow changes, every copy has to be edited. All of these tests already pull query and update from WebTestSupport through static imports, and Browser is defined there too. So the natural home is a public static admin() in WebTestSupport.

In this file I delete the private method and add a static import of WebTestSupport.admin. The call sites stay as they are. The Browser import is probably still needed for local variables, but I should check. The behaviour must stay exactly the same: the same account and the same freshly logged-in Browser on each call. The existing tests in these classes already cover it, so passing the suite unchanged is the real check.